The cart adapter that builds the order-cart list refers to its layouts, view ids and strings by raw integer literals. These numbers only mean something as long as the generated resource table keeps exactly the same values. Any change to the resources (a new layout, a renamed id, a new string) can silently shift them, so the wrong row layout gets inflated or a holder field ends up null or pointing at the wrong view. Readers also cannot tell which view or text is meant. The adapter should name its resources so it survives resource changes and is readable.

The adapter's getView builds two kinds of rows. A shop row fills nameView, priceView and quantityEdit. An item row fills titleView, quantityView, subtitleView, discountView, tagView, extraView, the gift layouts and boxes, actionView and giftView. It inflates one of two layouts, 2130903203 or 2130903204, and finds every child by a bare number such as 2131362479. The text for the quantity unit and the promotion labels comes from getString with literals like 2131165206, 2131165678, 2131165675, 2131165676 and 2131165663. None of these numbers is tied to a name the compiler checks. They are correct only while aapt happens to assign the same values, and that is fragile.

The fix is to import the package's R class and replace each literal with the named constant that currently carries that value. The layouts become order_cart_item and order_cart_shop_item. The ids become names like order_item_title, order_shop_name and order_item_freight_text. The strings become order_unit, promotion_shipping, promotion_full_cut_done, promotion_cut_done and promotion_view. I could pull the numbers into private static final fields in this class, but that only moves the fragility. Those fields would still go stale when the resource table is regenerated. Referring to R directly lets the build fail loudly if a resource disappears. The same conversion is being applied across the neighbouring classes: CartAdapter, the change-username and change-password layouts, CommentLoadTask, CouponListTask and CharCountWatcher. So this file should follow the same pattern.

The key risk is mapping a number to the wrong name. Each replacement has to be checked against the current R values, not guessed from how the holder field is named. Some names do not match the field they fill. discountView gets order_item_price, giftLayout gets order_item_lines, giftBox gets order_item_freight and quantityEdit gets order_shop_remark. I keep those assignments exactly as the numbers dictate. 2131362306 resolves to cart_item_subtitle, which CartAdapter also uses for its addressText. That is consistent, because both layouts probably include a view with that id.

The row-building code appears twice. It runs once when convertView is null and again when a recycled view's holder has the wrong shape for the current row. Both copies must get identical replacements, or recycled rows will differ from fresh ones. There are also two findViewById calls, with 2131362471 and 2131362472, whose results are thrown away. I leave them as they are for now and flag them for a separate look.

No runtime behaviour should change. The same layouts are inflated, the same views are bound and the same strings are shown. That includes the quantity text, which still appends the unit string and two spaces. The promotion switch still sets giftLayout to VISIBLE or GONE and updates the selected promotion id exactly as before, and the single-versus-multiple shop branch still picks between the shipping and view labels. This is purely about how the resources are referenced.

A test should inflate both row types through getView, with a null convertView and with a recycled view of the other type. It should assert that every holder field for that row type is non-null and is the expected view class. It should also check the text: the quantity view reads the quantity plus the unit string plus two spaces, and the action view shows the right label for promotion types 0, 1 and 3 and for the no-promotion branch.